The queue-sending code hardcodes the JMS message priority as a bare 4 in several places, including the producer controller. That literal hides its meaning and could drift from the JMS standard. Sends should use the standard JMS default priority, named clearly, so the intent is obvious.

Today ProducerQueueController builds the message for MQSingleProduer and passes a literal 4 as the priority. The same magic number shows up in MQueueService and as the fallback in MQProducer.send when the sender's priority is zero or below. Four is the JMS default, but nothing in the code says so. I'll switch to jakarta.jms.Message.DEFAULT_PRIORITY and add the import here. A project-level constant is another option, but the JMS API already defines exactly this value, so tying to it keeps us aligned with the spec and avoids yet another definition.

Behaviour should not change, because DEFAULT_PRIORITY is 4. Alongside this, the other sites get the same treatment, and the "AMQConfig" key and the 1043 error code move to named constants too. A test should pin down that a message sent through this controller still arrives with JMS priority 4.